Several DAO and synchronizer classes still cast values that already have the right type. Examples are the results of merge and get, Calendar.getTime(), typed iterators and field-synchronizer lookups. The compiler and IDE flag these casts as redundant, which clutters the code and hides real warnings. They should be cleaned up without any change in behavior.

In TeamDAOImpl, saveTeam's duplicate-key fallbacks and mergeTeam both wrap merge(...) in a (Team) cast. The rotation code also casts Calendar.getTime() to Date, although getTime() already returns a Date. The merge casts look redundant, which suggests merge in GenericDAOImpl is generic and returns its argument's type. I should confirm that before dropping them. GenericDAOImpl.get has the same shape. It still carries its own unchecked cast and @SuppressWarnings over getSession().get(entityClass, id), which is probably typed already. So I can strip both of those there.

The same pattern shows up in several other places. VoiceMessageDAOImpl and OrganizationDAOImpl cast the results of merge and get. The Organization holiday iterator casts next(), and the enterprise row synchronizers cast getFieldSynchronizers().get(...). I'll fix each one at its call site. A cast is not an access check, so runtime behavior stays the same, including when a value is null. Existing DAO tests should keep passing, and a clean compile with no redundant-cast warnings confirms the cleanup.